The equalizer home-screen widget shows four volume level buttons, but tapping them does nothing. Each tap should apply its level through the equalizer service. That gives users one-tap volume presets from the home screen without opening the app.

In the provider's setup method, the views get their click intents. I create an explicit intent for serviceName, wrap it as a service pending intent, and use try/catch with printStackTrace to survive failures. The level buttons widget_level_0 through widget_level_3 get no handler there, so a tap on them is dropped. ActionNames has widget level actions 0–3, and EQService handles them through doWithWidgetVolume. The fix is to use the same pattern: build each action intent with BroadcastHelper.actionIntent, point it at serviceName, and attach it with BroadcastHelper.servicePendingIntent.

I keep the actions and the button ids in two parallel arrays of four and loop over them. That is better than writing four near-identical blocks. Each button gets its own try/catch, so one failure doesn't leave the rest unbound. The service must also handle starting up cold from a tap. The widget test should tap each level and check that a started service intent carries the matching action, and that the service then applies the volume.